The client's world tests carry the same small helpers, copied into several test classes. The helpers get the local player, dispatch a touch, tap a world position, snap the hero to a spot the way the server does, find an NPC or player by name, and read a private field by reflection. The copies have started to drift. One NPC lookup stops at the first match, and some tap helpers differ only in their comments. Each class also imports things only so that it can hold these copies. I want one shared version that every world test uses, so that a fix lands once and the tests read the same.

WorldTest today defines me(), touch(), standAt(), tapWorld(), npc(), field(Object, String) and player() for itself. WorldMoreTest repeats me(), touch(), tapWorld(), standAt() and field(). ItemsTest has its own enterGameAt, which copies the body of the harness's enterGame except for setting the hero's x and y. The copies are nearly word for word the same. WorldTest's npc() returns the first NPC whose name matches. The version I want in the harness waits for the map and keeps the last match, so a test that looks up a name shared by several NPCs gets the newest one. That is a small change in behaviour, and I need to check the callers for duplicate names.

ClientHarness is the natural home because every one of these classes already extends it and uses its game, server, waitUntil and idle. I'm making the helpers protected members there. me() and field(Object, String) need no instance state, so they are static. The harness already has field(String) for the activity's views, which hard-codes WinterSun.class. I'll route that through the general field(game, name), so a single reflection path serves both. The two overloads differ by parameter count, which keeps the calls unambiguous. For entering at a position, I'm splitting the login-and-select part of enterGame into a private play(user, hero). Both enterGame and the new enterGameAt then finish through it, and ItemsTest's private copy goes away.

Once the helpers move, WorldTest no longer needs its imports of SystemClock and Player. WorldMoreTest drops SystemClock and MotionEvent. ItemsTest sheds a long list of stream, socket, communications and Robolectric imports that look like leftovers; I still need to confirm that each one is really unused. WorldTest keeps the MotionEvent, View and KeyEvent imports for its other code. The harness gains imports for NPC, Player and ShadowToast. touch, tapWorld and player have to move into the harness as well, since WorldTest and WorldMoreTest still call them. I'll keep the tap mapping exactly as it is, with the 10.5-tile vertical shift and the sign on offsetY, so that taps land where they did before.

There is no production behaviour to test here. The existing J-numbered tests in all three classes should pass without changes, and that pins down that the shared helpers act like the copies they replace. The one thing to watch is any test that calls npc() with a name several NPCs share, because it now gets the last match rather than the first.